The recipient-list item wrapper no longer compiles against the reorganised list-adapter library. That library moved its item interface to a different package and renamed its layout and bind methods. The wrapper needs to implement the current interface again so the recipient screens build and render their rows.

Today DataBindingItem imports ItemDescriptor from adapter and overrides layoutId() and bindItem(). Its bind lambda takes the item as its receiver, with the binding and position as arguments. The interface now lives in core, and its members are getLayoutId() and bind(). So both overrides are stale, and the import points at the wrong package. Other files are being moved in step: AdapterFactory imports now come from adapter and ItemDescriptor from core. This file should follow the same layout.

I'm also turning the lambda into a plain three-argument function taking item, binding and position. A property named bind would sit awkwardly next to an override called bind if the lambda kept its receiver form. The default now ignores three arguments instead of two, and the KDoc should say so. Existing call sites that pass lambdas written as receivers and read members through `this` need updating, and I still have to look for them. A test should check that bind forwards the item, binding and position unchanged and that getLayoutId returns the layout that was passed in.